The date picker wrapper keeps a reference to the platform dialog on the instance after it has been shown, but nothing reads that reference afterwards. The wrapper should hold no leftover platform dialog between uses, so a shown dialog is not kept alive longer than it needs to be.

Right now `DatePickerDialog` has a package-private field `dialog` of type `android.app.DatePickerDialog`. `show()` assigns a new platform dialog to it, sets the min date to January 1 of `minYear` and the max date to December 31 of `maxYear`, then calls `dialog.show()`. After that the field just keeps the last dialog around. That dialog holds the `context` and a `PlatformDateSetListener` pointing back at this wrapper, so the wrapper keeps it reachable for no reason.

I'll turn `dialog` into a local variable inside `show()` and drop the field. The configuration and `show()` call stay the same. The field is package-private, so before deleting it I still need to search the package for any reads or writes, for example from `PlatformDateSetListener` or from tests. Any such use would need another route. The date-set path should be unaffected, because the listener receives `this` directly. A test should check that showing still applies the year, the zero-based month (`month - 1`), the day and the min/max bounds.